Subscribing to an event from an ordinary background thread that has no Looper does not work. The subscription seems to need a Looper on the calling thread, so these callers probably fail at once or never receive the event. There is also a race: a subscription made while the dispatch thread is delivering an event, or shutting itself down after the last subscriber is served, can be lost or can corrupt the subscriber lists. Callers on any thread should be able to subscribe and reliably get their event, and a subscriber that is waiting should not block other subscribers.

Right now `subscribe` takes the `EventBus.class` lock, runs `init()` if nothing is initialized, and calls `dispatcher.addSubscriber`. As I read it, that registers a `Handler` that later gets a copied `Message`, so the handler is probably bound to the calling thread's Looper. A plain worker thread has no Looper, so building a handler there probably throws. Even if it didn't, nothing would pump the queue and the event would never arrive. On the dispatch side, `handleMessage` reads `subscribers`, iterates and removes handlers, and removes the event type's entry from the map once its list is empty. When the map is empty it sleeps, calls `handlerThread.quitSafely()`, nulls `dispatcher` and `handler`, and resets `initialized`. None of that takes the lock `subscribe` uses. A subscriber can therefore be added to a list while it is being iterated, or to a dispatcher that is about to be thrown away, so the subscription is silently lost.

For the Looper problem, I check `Looper.myLooper()` at the start of `subscribe`. If it is null, I call `Looper.prepare()` before registering and `Looper.loop()` after registering. That way the handler has a queue, and the thread stays alive to run it. The main thread and any thread that already has a Looper skip both steps and return right away, as they do now. The loop has to run outside the synchronized block. `loop()` blocks, and holding `EventBus.class` during it would stall every other subscriber. It would also deadlock the dispatch thread once that thread needs the same lock. I could make callers prepare their own Looper, or give each subscriber its own HandlerThread. The first pushes a framework detail onto every caller. The second adds a thread per subscription, when the caller's thread is already available and waiting anyway.

For the race, I wrap the whole body of `handleMessage` in `synchronized (EventBus.class)`. Then fan-out, list cleanup, and teardown are atomic with respect to `subscribe`. A new subscriber either lands before teardown and gets counted, or lands after `initialized` is false and triggers a fresh `init()`. One cost is that the `Thread.sleep(300)` before `quitSafely()` now runs inside the lock, so a `subscribe` that arrives during teardown waits that long. I should keep that in mind rather than treat it as free.

Edge cases: after `Looper.loop()` starts on a worker thread, something has to quit that Looper once its event is handled, or the thread blocks forever. That probably lives in the subscriber-side handler and still needs a look. Calls from threads that already loop must keep behaving exactly as before. `handler.sendMessage` is now called under the lock, but it only enqueues, so it should not re-enter `subscribe`.

A test should subscribe from a bare `Thread` and assert that it receives the posted event without throwing. It should check that subscribing from a thread with an existing Looper returns immediately. It should also race a new subscribe against delivery of the last pending event, and assert the new subscriber still gets its later event after the bus tears down and re-initializes.